The callers that open SupportDetailActivity pass a bare 0 or 1 to say where the user came from. The reader has to guess what each number means, and a wrong number opens the screen in the wrong mode. The origin should be stated by a readable name at each call site.

Today MySupportProjectFragment calls SupportDetailActivity.actionStart with the literal 1, in both its item click handler and the else branch of the button handler. SupportRecordFragment calls it with 0. These numbers are probably read inside SupportDetailActivity to choose layout or behaviour by origin. Nothing at the call sites says which number means which screen, so copying one into a new caller is easy to get wrong. I will give the values named public constants on SupportDetailActivity, FROM_MY_SUPPORT_PROJECT and FROM_SUPPORT_RECORD, and use them at every caller. An enum or separate start methods would be neater, but they would also change the intent extra and the receiving code. Constants keep the int contract as it is.

The constants have to keep exactly 1 and 0, or behaviour changes. I also need to look inside SupportDetailActivity for comparisons against raw 0 or 1 and switch those to the constants too. Other callers of actionStart may still pass bare numbers, so I will search for them. Since behaviour should not change, a check only needs to confirm each constant's value and that each fragment still opens the detail screen in the same mode.